The "find login password" screen builds every request (mobile check, mobile-and-username check, SMS code request, SMS code verification, new password submission) with a parameter container type whose name, com.a.a.d.o, tells a reader nothing. Other screens and the shared HTTP helper are moving to the readable parameter map type in the http package. This screen should use that same type so that it matches the helper it calls and reads consistently with the rest of the app. The request keys, values, request codes and callbacks must stay exactly as they are.

Each of the five request methods in FindLoginPasswordActivity (requestVerifyCode, checkMobileAndUserName, requestSmsCode, verifySmsCode, submitNewPassword) creates a fully qualified com.a.a.d.o, fills it with put calls, and hands it to HttpHelper.sendJson with a request code such as "009" or "001" and a callback. The name o and its package are unclear, and they are probably out of step with what HttpHelper now works with. HttpHelper already imports com.a.a.http.ParamMap, and other screens (MyselfActivity, SetPayPasswordActivity, RecommendCustomerActivity, PayAction, MessageDetailsActivity, GesturePasswordSetActivity) are switching to it too. If sendJson's parameter type is ParamMap, this file would not compile until it follows. I still need to look at that signature to be sure.

The fix is a straight type swap in each method. I keep the fully qualified form, com.a.a.http.ParamMap, instead of adding an import. That matches how this file already writes the type, and how MessageDetailsActivity and PayAction write it, and it keeps the edit small. An import would also work, and MyselfActivity uses one, but there is no gain here. I change nothing else: the keys ("mobile", "customerId", "userName", "smsCheckcode", "cardNo", "newPassword", "rePassword"), the request codes, the callback classes and the log messages all stay the same. Callbacks like MobileCheckResponseCallback and SendSmsResponseCallback do not touch the map, so they are unaffected.

The risk is behaviour: ParamMap's put has to store and serialize values the same way the old type did. Some callers pass non-string values, such as a boolean in GesturePasswordSetActivity and messageId in MessageDetailsActivity, so that is worth checking across the app. A useful test builds each of this screen's maps and asserts that the payload sendJson produces has the same keys and values as before. If no such harness exists, a compile check plus a manual run through the password-recovery flow is the minimum.